MainActivity has two lifecycle problems. Each time it is created, it registers a chat connection-state listener with the EMChat manager and never unregisters it, so destroyed activities stay referenced and their listeners keep firing. It also loses the current tab and the "sent to login from the experience tab" state when the system recreates it. Fix both so recreation restores the user's place.

In onCreate the activity calls EMChatManager.getInstance().addConnectionListener with an anonymous new MyConnectionListener(). Nothing keeps a reference to that listener, so it cannot be removed later. The manager is a singleton, so every recreation of the activity adds one more listener that holds the old instance. I'll keep the listener in a field named connectionListener. In onDestroy I'll call removeConnectionListener with it, guarded by a null check in case creation ended early. This pairs with the existing unregistering of the local broadcast receivers. The other option is to register in onStart and unregister in onStop. I don't want that, because the listener drives the offline/conflict UI and should keep working while the activity is in the background.

For state, I'll override onSaveInstanceState to write currenId under CURREND_ID and isLauchFromXinde under IS_LAUCH_FROM_XINDE. Those key constants and the matching restore in onCreate probably need to be added or checked, since saving only helps if the values are read back from savedInstanceState. A test should rotate the activity or simulate process recreation. It should confirm that the selected tab and the flag survive, and that after several recreations only one connection listener stays registered.